In the leave list screen's EventBus handler, the received message parameter is named `topic`, so the code reads `topic.getTopic()` and is confusing next to the topic values it switches on. Rename the parameter so it is clearly the whole event, not its topic. Behaviour should stay exactly the same.

The sticky, main-thread subscriber onMessageEvent takes an EventBusMessage but calls it `topic`. The body stops the swipe refresh spinner, then switches on `topic.getTopic()` over DATA_UPDATED and DATA_LEAVE_UPDATED, and passes `topic` to removeStickyEvent. The name makes "the topic of the topic" read oddly, and the sticky removal reads as if it removes a topic rather than the message object. The javadoc's @param says `topic` too.

I will rename the parameter to `event` and update the @param tag, the switch expression and the removeStickyEvent call to match. Nothing else changes. The subscription annotation, sticky handling, spinner logic and adapter update stay as they are. The parameter is local to this method, so no other file needs touching. No new test is needed beyond the existing behaviour still passing: a sticky DATA_UPDATED or DATA_LEAVE_UPDATED event is still consumed and removed, and other topics stay sticky.